The event that tells the order-info screen the order total has changed carries a misspelled class name ("Prince" instead of "Price"). Its fields are named as if they held a type and an old and a new price. In fact they hold the photo count, the freight and the photos' price. Anyone reading the fee text code has to look at the class comment to learn that "new price" means freight. I want the event and its accessors to say what they carry, with no change to what the screen shows.

Today `CreateOrderInfoFragment` subscribes to `OrderPrinceUpdateEvent` until its DESTROY event. It sets the photo count from `getType()` and fills the fee string with `getNewPrice()`, then `getOldPrice()`, then their sum. The event's own comment admits the mapping: type is the photo count, newPrice the freight, oldPrice the photos' price. The values are correct. Only the names are misleading, because they suggest a before/after price pair that doesn't exist. The sender in `OrderConfigFragment` passes `photos.size()`, the result of `printConfigManager.computeFinalPrice(totalPrice)` and `totalPrice`, so "final price" is also the wrong word for what is really freight.

I'm renaming the class to `OrderPriceUpdateEvent` and its accessors to `getPhotoCount()`, `getFreight()` and `getPhotosPrice()`. I considered keeping the old class and only adding clearer getters. That would leave the misspelled type in every import and cast, including the `onNext` cast in this fragment. A clean rename is cheap, since the only users I know of are this subscriber and the post in `OrderConfigFragment`. I'll still search for any other users before relying on that. Argument order must not change: freight first, photos' price second, then photos' price plus freight. The sum is commutative, so reordering the addition to `getPhotosPrice() + getFreight()` is harmless. The comment above that line still talks about old plus new price and is worth a look afterwards.

Alongside this, the sender switches to the new constructor and to `printConfigManager.computeFreight`. In `OrderConfigFragment`, a photo lookup compares photo ids against an event accessor currently named `getPosition()`, and that becomes `getPhotoId()`. Both of those are defined in files I have to edit together with this one. A test should post an event with distinct count, freight and photos' price values. It should then check that the photo count text and the fee text receive them in that order, with the total as their sum.